The home news tabs misbehave in two ways. If the system recreates a tab fragment, for example after process death, it forgets which tab it belongs to: the type falls back to 0 and the name to null, so the wrong content loads. Paging can also get stuck. Once a "load more" request fails, or after a refresh of the first page, scrolling to the bottom never fetches further pages. Each tab should keep its type and name across recreation, and paging should keep working after a failure or a refresh, with a visible retry when a page fails.

Right now `getInstance` writes `mType` and `mTypeName` straight onto the new fragment's fields and nothing else. Android rebuilds fragments through the empty constructor and restores the arguments bundle but not plain fields, so a recreated `HomeFragmentItem` starts with 0 and null. The fix the framework expects is to put both values into arguments as well, and to read them back when the view is set up. I read them in `initView` and use the current field values as defaults, so a fragment with no arguments behaves as it does now. I keep the direct field assignment too, so nothing that reads the fields before `initView` runs changes. Overriding `onSaveInstanceState` would also work, but arguments are the standard place for construction parameters and need no extra restore path.

The paging problem comes from `onLoadMore`. It turns off load-more before calling `getHomeData` so the adapter can't fire a second request for the same page. After that, the only thing that turns it back on is a later page returning items. The first-page success branch, where `mPage == 1`, calls `setList` but never re-enables it, so paging after a pull-to-refresh probably depends on whatever state was left over. In the error callback only `finishRefresh(500)` and `dimissDialog()` run, so a failed page-2 request leaves load-more off for good.

So I re-enable load-more in the first-page success branch after `setList`. In the error path, when `mPage > 1`, I re-enable it and call `loadMoreFail()`, so the adapter shows its retry footer. I limit that to `mPage > 1` because `mPage` only moves past 1 after the first page loads, so a first-page failure is a refresh failure and shouldn't show a load-more footer. One thing still needs a look: whether refresh resets `mPage` to 1 before the request. If it doesn't, a failed refresh could be treated as a failed later page. I also update the comment in `onLoadMore` to say the new rule.

Tests should cover these cases. A fragment recreated from its arguments should keep its type and name. A failed page-2 request should leave load-more on and show the failure state, and tapping retry should request the same page. A successful refresh should let paging go on. A first-page failure should not show the load-more failure footer.